The background device-info step in SdkConfig2 is written in a needlessly roundabout way. It declares a collector and a JSON variable that starts as null, and it imports JSONObject only for that variable. This is part of a general readability cleanup across the SDK. The step should read as one plain expression and behave exactly as it does now.

Inside the runnable, the code creates a DeviceInfoCollector for appCtx and declares a JSONObject set to null. It then assigns toBasicJson() to that variable and converts it to a string called raw. The null start and the separate variables add nothing, because each value is used once and right away. I can chain construction, toBasicJson() and toString() into one expression that produces raw. After that the org.json.JSONObject import in this file has no use and can go. The behaviour stays the same. If toBasicJson() returns null, the old code threw a NullPointerException on toString() inside the try. The chained form throws at the same point, so that path is unchanged.

The TextUtils.isEmpty check and the steps that keep raw in memory and save it stay as they are. This matches the renaming and cleanup going on in other files, such as AdLoadTask and BaseSplashLoader. No test should detect any change. If one exists, it should confirm that raw matches the collector's basic JSON string as before.